When Bluetooth is off and the device-connect screen opens, the app turns Bluetooth on but never finds any devices. On a real phone Bluetooth takes a moment to come on, and the scan starts before it is ready, so the device list stays empty until the user retries. Also, closing the screen does not stop a running Bluetooth LE scan, so it keeps going in the background. The screen should find devices once Bluetooth has finished turning on, and leaving the screen should end any scan in progress.

In onCreate the activity calls bluetoothAdapter.enable() when the adapter is not enabled. setScanning(true) makes the same check, calls enable(), and then carries straight on: it posts the timeout Runnable and goes on to start the scan. enable() only asks for Bluetooth to come on and returns before the radio is up, so that scan runs against an adapter that is still off and finds nothing. onDestroy calls resetScanUi() and then clears timeoutHandler. The existing comment says this clears the scanning flag so late callbacks are ignored, but it never stops the LE scan, so the callback stays registered with the adapter after the screen is gone.

For the first problem the scan should wait until Bluetooth is actually on. I could poll isEnabled() on a handler, but that means picking an interval and a retry limit. The system already sends BluetoothAdapter.ACTION_STATE_CHANGED, so I will register a receiver for it. When EXTRA_STATE is STATE_ON it calls tryStartScan(), the existing start path, so it probably still runs the permission and location checks. In setScanning, the branch that calls enable() now returns straight after, so no timeout is posted and no scan starts against an adapter that is off. I register the receiver in onCreate before the enable() call, so the STATE_ON broadcast cannot arrive before anyone is listening. Other states such as turning on or off are ignored.

For the second problem, onDestroy calls setScanning(false) in place of resetScanUi(). The false branch probably stops the LE scan as well as clearing the flag; I still need to confirm that it does both. onDestroy also unregisters the receiver, so registration in onCreate and removal in onDestroy match, and a late state broadcast cannot start a scan on a destroyed activity. The existing removeCallbacksAndMessages on timeoutHandler stays as it is.

I need two tests. The first grants the location permissions, turns on the GPS provider and sets up the activity, then checks that the shadow adapter reports exactly one LE scan callback. After pause, stop and destroy, it checks that the list of callbacks is empty. The second needs a Bluetooth that behaves like a phone's, so I will add a ShadowBluetoothAdapter subclass whose enable() returns true without changing the state. That test starts with the adapter STATE_OFF, BLE-scan-always-available turned off, BLUETOOTH_CONNECT granted along with the location permissions, and one fake watch advertising. It opens the screen, switches the adapter to STATE_ON, sends the state-changed broadcast, idles the main looper for three seconds, and expects exactly one entry in the device list.

One thing stays unfixed. The comment about the timeout Runnable never being removed when a scan stops early still applies. That is a separate issue and this work does not address it.